Several fields on FirstActivity_MIMS have vague names that hide what they hold. The logout timestamp sits in `label`, a department name in `extraText`, and the follow-up marker after a token refresh in `defaultText`. They should carry descriptive names so the logout and refresh-retry code is easier to read and maintain.

In LogoutClickListener2 the click handler formats the current time as "yyyy-MM-dd HH:mm:ss" and stores it in `activity.label`. It then URL-encodes that same field into the LogInOutTime parameter of the UserLogInfo request. The name says nothing about holding a login/logout time, so I am renaming it to `logInOutTime` so it matches the query parameter it feeds. Along the same lines, `defaultText` becomes `pendingRequest`, since it picks which request RefreshTokenTask2 replays ("d" or "h"). `extraText` becomes `departmentName` because it holds EMPDEPTNAME.

This is a pure rename with no change in behaviour. The field declaration in FirstActivity_MIMS changes, and so does every reader and writer: this listener, RefreshTokenTask2, ConnectionCheckTask and UserCredentialLoader, plus the comments that mention the old names. Package-private access stays the same. There is nothing new to test beyond a compile. A check that the logout request still sends the formatted time would confirm that no use of the old names was missed.